The JSON helper's serialiser is called `toJson2`, but there is no `toJson` beside it. The "2" suggests a second variant that does not exist, which confuses anyone writing or reading code that hands objects to web pages or calendar schemes. It should have the plain name `toJson`, behave exactly as it does now, and every caller should use that name.

In JsonUtils, `toJson2` takes an object, gets the shared Gson from `getGson()` and returns `gson.toJson(object)`. The class comment says the shared instance is used only by this method, while `fromJsonList` and `toJsonNewGson` build a fresh Gson on every call. There is no other `toJson`, so the suffix carries no meaning. I am renaming the method rather than adding a `toJson` wrapper and keeping the old name. Two names for one behaviour would keep the confusion alive, and the callers I know of are few enough to update directly.

The behaviour stays the same: same Gson, same output. In ComPracticeActivity the bridge calls `noteDetailStatusChange`, `handWriteRecognizeResult` and `uploadCollectStatus` keep wrapping the output in `UrlCodec.encode`. WebRouter's `studyRecord` parameter and MyLessonFragment's `setScheme` also change, as do the comments in WebRouter and JsonUtils that name the method. I still need to search the rest of the project for any other `toJson2` caller. A test should check that `toJson` produces the same string the old method did for a sample entity.